The Generate Players dialog accepts a position count that is not a number, such as "abc" typed into the starters field. It should refuse it with the usual error asking for a positive integer for all position counts, and generate no players.

In PositionCountDialog's validation, the branch after the league-average check only calls getText() on each count field and throws the result away. The catch block for NumberFormatException, which sets valid to false and probably shows "Please enter a positive integer for all position counts.", can therefore never trigger for non-numeric text. Later code that parses the counts would then fail or behave unpredictably. The fix is to wrap each of the ten fields, starters through right fielders, in Integer.parseInt so the existing catch does the work. Whether a negative count is caught elsewhere still needs a look.

In MainTest I'll answer the "Generate Players" dialog by setting the second JTextField, the starters field after the league-average file, to "abc". Then I click OK and, since the dialog stays open, Cancel. The test asserts that exactly that message is shown and that the library's player count is unchanged.